The shared test helper `startOnMe()` has a name that says little about what tests depend on it for: bringing up the main screen with the "Me" tab showing. Every Me-page test should use a clearer name for this step, with no change in what the tests check.

Many Robolectric tests begin with `startOnMe()`, imported from `com.landefen.vika.chat.modules.me`. What they do with the result is consistent. Some call `press(...)` on it, for example `R.id.decorate_store_receive` or `R.id.broker_receive`, and then pick up the launched activity with `started<...>()`. Others show a dialog through its `supportFragmentManager`. So it hands back the main activity with the Me page in place. The name "start on me" probably reads as something about a user or a launch mode rather than opening a tab, and I want the name to say "open the Me tab".

I'm renaming the helper itself rather than wrapping it in a second function, so there aren't two names for one step. That means changing the definition in the `me` package, every call site in this test class, and the other Me-page tests: DressUp, Broker, Protect, Invite, Fans, Fav, the room dialogs and others. The explicit imports in files like `FansActivityTest` and `InviteActivityTest` need updating too. The helper's body and the assertions stay the same. No new test is needed; the existing suite should compile and pass unchanged, and that is the proof nothing else moved.